The ride flow tests stop at booking, acceptance and payment. Nothing checks the track screen, even though riders rely on it once a driver is assigned. There should be a test that opens tracking for an accepted cash ride. It should confirm that the driver's name and vehicle number show, that the car sits at the driver's reported position and moves when the server reports a new one, and that an arrival-time marker appears at the pickup. It should also confirm that the step indicators change colour when the driver arrives and when the ride starts.

The test class already has helpers for booking (`book`), accepting (`accept`), waiting (`waitFor`), reading text (`text`) and getting the fragment's GoogleMap (`map`). It has a fake `server` too, which I expect to offer `move`, `arrived` and `startRide` for a ride's `crn`. That still needs a look before I lean on it. With those pieces I can write the whole track scenario as one test. After accepting, I click `trackTv`, wait for `getVisibleFragment()` to be "TrackFragment" with the name "Ramesh Kumar", then check the vehicle line.

Two small static helpers keep the assertions readable. To find the car marker, I pick the one whose icon resource is `ic_car_marker_32`. The ETA marker is told apart because its icon is a rendered bitmap, and it must sit exactly at the ride's pickup coordinates. For the steps I want to compare against colour resources, not raw ints. So `color` reads the view's GradientDrawable colour and maps it back to one of red, colorPickStep or colorGreyDrawerIcon, returning 0 if none match. That keeps a failure message meaningful, and it assumes the step backgrounds are GradientDrawables, which is probably the case for shape drawables.

The position update is polled, so after `server.move` I advance the clock with `idle(30000)` before waiting for the car to reach the new LatLng. Every check but the vehicle line uses `waitFor`, not a direct assert, because the map and fragment update asynchronously. The test pins down the exact coordinates, that step 1 turns red on arrival, and that step 2 takes colorPickStep once the ride starts.